The class that holds a drawing target's state (colour, clip, alpha, flags) is called GlyphBitmap. Yet it serves as the display and offscreen graphics context everywhere, and parameters and methods already call it sMicroUIGraphicsContext. The name misleads readers into thinking it is only a glyph image. The class needs a name that matches its role, with the glyph cache and other callers updated to match.

The glyph cache's prepare method takes the current drawing target, keeps it, and reads its colour through the static getColor. blendPixel then checks containsPoint on that same target before blending. The class behind it extends GlyphData, but its job is clearly the graphics context. GraphicsEngine stores it as displayGC, passes it to drawPixel, drawLine and openOffScreen, and getSMicroUIGraphicsContext returns one. Only the class name disagrees, which is probably why the parameter names drifted. I'd rather rename the class to SMicroUIGraphicsContext than rename all the parameters toward GlyphBitmap, because the parameters already state the intent.

This is a pure rename with no behaviour change. In this file, that means the import, the type of the static target field, prepare's parameter, and the qualified getColor and containsPoint calls. The same edit has to reach GraphicsEngine, ImageScaler and any other file that imports or references the old name. It probably needs a search across the whole project. A compile of the whole project is the real check. Existing drawing tests should pass unchanged, still confirming that blendPixel skips alpha <= 0 and points outside the target.